The home-screen card holders call the shared view and drawable helpers under several different names. Click wiring appears as setClickListener or setOnClick, context lookup as contextOf or getContext, and header backgrounds as createCardBackground, roundedBackground or createRoundBackground. AqiCardHolder2 should use the same unified helper names as the other holders, so the card code reads consistently and builds against one helper surface.

Right now AqiCardHolder2 wires its "more" button and its clickable area through ViewUtils.setClickListener, passing small Function0 actions (OpenAqiLevelAction and ViewAqiDetailsClickAction). onSettingChanged paints lyHeader with DrawableUtils.createCardBackground, using the card holder colour and a corner value of 6. The other holders (AllergyHolder, SunMoonHolder, PremiumHolder) are moving to ViewUtils.onClick, ViewUtils.getContext and DrawableUtils.createRoundedBackground, with the helpers imported from the utils package. Leaving this holder on the old names would break it or keep it inconsistent. So I rename the two click calls to onClick and the background call to createRoundedBackground. The arguments stay the same, including the 6 and getContext(this), which already matches the new name.

I am not changing behaviour, only call sites. The click actions and the header background should act exactly as before. I add an import for app.pager.PollutantAdapter. I also need to check where this file imports ViewUtils and DrawableUtils from, because the other holders now pull them from utils. A test should confirm that tapping the button and the click area still fires the same actions, and that the header background still follows the card colour.